When exactly one student is bound, the mine screen pulls the student's "imei" and "id" out of the app's student list through raw Map casts. The result is noisy, loosely typed code that invites misuse. The lookup should read as ordinary typed access, with the same behaviour.

In the single-student branch of MineFragment, I take `myApp.getStudentList().get(0)`, cast it to a raw `Map`, fetch "imei" and "id", and cast each value to `String` before putting it into the bundle for ImeiActivity. LoginChooseActivity already treats `getStudentList()` as a `List<Map<String, String>>`, so these casts are leftovers. They add nothing and hide the real types. Once I drop them, `get("imei")` and `get("id")` return `String` directly, the comment about casts throwing no longer applies, and the `java.util.Map` import becomes unused.

The behaviour stays the same. A missing key still yields null in the bundle, just as before. I am leaving the size-based branching alone. The same cleanup belongs in BindActivity's id loop, the LoginChooseActivity class loop, and the `SortModel` cast in CommunicationFragment, which probably needs `adapter.getItem` to return `SortModel`. A test should check that with one student the bundle carries that student's imei and id unchanged.